The arrival adapter for the home screen is cluttered with casts that add nothing. Child rows are read with explicit NextTrain casts, the station-name lookups for opening the station list cast to STMAP, and the countdown minutes are cast to int even though the arithmetic already yields int. The casts make long lines harder to read and hide what the element types really are. The code should read those values directly, with identical behaviour: same destination text, same stnid passed on, same mm:ss countdown and the same station list opening. The multilingual adapter should get the same cleanup.

In the child view, the adapter reads three fields from the same child entry: line, to build the destination name; stnid, passed to TrtcUtil.setArrive_STInfo2024; and time, which is turned from "mm:ss" into the minutes, 分, the seconds and 秒. Each read goes through data_list.get(groupPosition).getSubItems().get(childPosition) wrapped in a (NextTrain) cast. The two station-list openers, openStationListFromGroup and openStationListAt, do the same with (STMAP) on the first element returned by MyFavoriteState.getSTMAPInfoBySID before calling getStation_Name. In the countdown code, intervalsec is rounded down to a multiple of 5, then min is computed as (int) (intervalsec / 60).

None of this misbehaves. The problem is noise. The casts suggest the containers are raw or loosely typed, and anyone reading has to check that before trusting the field access. The (int) on the division stands out most. The next line assigns intervalsec % 60 to an int with no cast, so intervalsec is an int-compatible type and the division is already int.

I'll drop the casts and access the fields directly. This is safe only if the types line up, so before editing I need to confirm two things. First, that getSubItems() on the group element returns a list typed to NextTrain. Second, that getSTMAPInfoBySID returns a list typed to STMAP. If either is raw or returns Object, the code will not compile without the cast. The fix then belongs in that signature, not here. I won't put in a local variable for the repeated child lookup in this pass. It would tidy the three reads further, but it changes more than a type cleanup needs to.

Behaviour must not change in any case. Removing a cast does not change which object is read or what values come out. The destination trimming stays as it is: text before the first '(' is kept after trimming, and text without '(' is only trimmed. A time without a colon still passes through unchanged. The mm:ss formatting with %02d still gives, for example, 143 seconds rounded to 140 and shown as 02:20. The station-list openers still build SNID from stationName2stationIDV2 plus a space plus the station name. If the lookup list is empty, get(0) still throws just as it does today; that is not something to fix here.

The multilingual adapter, ArriveAdapterHomeForMultilag, has the same (NextTrain) casts around line and the stnid passed to setArrive_STInfo2024ForMulitLag in each language branch (tw, en, kr, jp). I'll clean those up together so the two adapters stay consistent. It's worth a quick search for other NextTrain or STMAP casts on the same accessors elsewhere, but I won't widen the change past the adapters.

Since behaviour should be identical, tests should pin the outputs rather than the types. For a child row whose line is "Foo (bar)", the destination name passed on should be "Foo", and the stnid should be that NextTrain's. A time of "03:25" should render as 03分25秒, and a status word without a colon should pass through as is. The countdown should yield 02:20 for 143 and 00:25 for 29. Mostly, a clean compile of both adapters is the real check that the element types are what I expect.